The ad request builder class `aa` is hard to maintain because its fields and private helpers have meaningless names like `b_3`, `c_3`, `f_3`, `a_4`, `d`, `e` and `b()`. The comment on the boolean flag calls it a "test flag", but it really controls whether the request is restricted. Reviewers have to trace every use to learn what each name means. I want the fields and private helpers to have names that say what they hold or do, and the comments to match, with no change in how requests are built and no change to what callers use.

Today `aa` keeps the application context in `b_3`, an always-true flag for using the advertising id in `c_3`, a location opt-in in `f_3` (set to true by the static factory `a(Context)`), a process-wide cached install time in the static `a_4`, the app-supplied user data in the static `d`, and a nullable app-set flag in the static `e`. The private `b(Context)` fills and returns the install-time cache, storing 0 when the package info is null or the lookup throws. The private `b()` reports whether the device info's `r()` is true or `e` is true. Nothing is broken. The names just hide the meaning, and the comment "Test flag set by the app" misdescribes `e`, which is used to decide restriction.

I'll rename the fields to `context`, `useAdvertisingId`, `useLocation`, `installTime`, `userData` and `restricted`. The helpers become `getInstallTime(Context)` and `isRestricted()`. I'll also update the comments that mention `c_3` and `b()`. I'll leave the package-private static setters `a(AppBrainUserData)` and `a(boolean)`, the factory `a(Context)`, and the builder method `a()` alone. Other classes probably call them by those names, and renaming them would spread the change outside this file. Every renamed member is private, so only this file has to change.

The new names bring some shadowing I have to handle. The constructor parameter is also called `context`, so the assignment needs `this.context`. The only other use of the parameter there is the call to `n.a().a(context, ...)`, which still gets the parameter and not the application context, as before. In `a()`, the local `AppBrainUserData userData` would shadow the new static field. I'll initialise it from `aa.userData`, which reads the volatile field once just as the old code read `d` once. The old code also had a local `boolean restricted = b()`, which would now shadow the static field of the same name. I'll drop that local and call `isRestricted()` directly in the `if`. The other two places already called `b()` again, so the number of evaluations stays the same. In `getInstallTime`, the catch variable `e` used to shadow the static `e`. After the rename that conflict goes away, and the catch block still only prints the stack trace and caches 0.

Renaming `c_3` makes one comment line too long, so I'll wrap it. The comment above the last-known-location block gets rewrapped too. Its facts stay as they are: that block runs only when the builder has no location yet (`builder.g()` is false), `useLocation` is set, `isRestricted()` is false, and the "useloc" config equals 1, defaulting to 1.

I'm not changing any logic: no conditions are reordered, the install time is still divided by 1000, and the connectivity and location-manager lookups still go through the application context. I'll also check that no reflection or keep rules elsewhere refer to the old field names. That seems unlikely for private fields, but it's worth a quick look.

Tests should pin the behaviour the rename must not disturb. Setting the restriction flag to true through `a(boolean)` should leave both the user-data location and the device location out of the request and set `builder.d(true)`. Leaving it unset (null) with `r()` false should allow the location. The install time should come out in seconds, be computed once per process, and become 0 when the package lookup fails. A builder from the factory should try the last-known location, while one with user data carrying a location should keep that location.